Click handlers across the app read view model state by reaching through an opaque field chain (`c_4.c.e`) and casting the result. This is brittle and hard to read. If the internal layout of the view model's config or store changes, every caller breaks. State should be read through a named, readable path.

In this listener, two branches read current state by casting `viewModel.c_4.c.e`. The tag editor branch takes a `TagEditorState` to check `tagDelegate`, and the track menu branch takes a `TrackMenuState` to get `track`. The chain walks from the view model to its config, then to the state store, then to the store's current value. None of that is visible from the names. The same idiom appears in many other listeners and coroutines, so this is a project-wide cleanup, not a local fix.

I will go through accessors: `getConfig().getStateStore().getState()`. The cast and everything downstream stay the same. The read still happens at click time, so behaviour should not change. I considered a single helper on the view model that returns state directly. Spelling out the accessor chain keeps each call site close to the current structure, so it is the smaller step. I need to confirm that these getters exist on the view model base and the store, and that `getState()` returns the same live value as field `e`, not a snapshot. A test should check that each handler sees the state current at the moment of the click.